ItemPosition builds its Bundle field keys with a local StringFormats helper instead of the shared media3 utility the rest of the code is moving to. The key-building should come from media3's common Util, with the same compact keys, so there is one source for this logic and no duplicated helper to maintain.

ItemPosition defines FIELD_ITEM_INDEX, FIELD_OFFSET and FIELD_SCALE as StringFormats.intToStringMaxRadix of 0, 1 and 3, and the note says no key is built from 2. Sibling classes are being moved off StringFormats, ComparatorBuilder, ByteReader and PositionTracker onto androidx.media3 types such as Util, ComparisonChain and ParsableByteArray. Leaving ItemPosition on StringFormats would keep a duplicate helper alive just for this one use. So I import androidx.media3.common.util.Util and call Util.intToStringMaxRadix with the same arguments, leaving 2 unused.

The risk is that the key strings change. Bundles already written with the old keys have to stay readable, so Util.intToStringMaxRadix probably needs to give the same output as the old helper. I should check that. Nothing else in the class should need to change. A test should build a Bundle from an ItemPosition and read it back, and it should assert that the three key strings match the old ones exactly.